The camel test currently checks only rotation and step height when a rider steers with no input. It should also confirm two things. The camel's motion and AI move speed end at zero when the rider gives no input. When the client's own player rides it, the camel's AI speed is taken from its movement speed. Without these checks, regressions in ridden movement go unnoticed.

The camel test mounts a player, sets yaw 90 and pitch 30, and calls func_191986_a with zero input. It then checks the yaw and render yaw are 90, the pitch is 15 and the step height is 1.0. It never looks at the camel's motion fields or func_70689_ay. A ridden camel on the non-client world could keep stale velocity or a leftover AI speed, and the test would still pass. To pin this down, I'll seed motionX/Y/Z to 1 before the call. Then I'll assert that all three motions and the AI move speed end at 0.0, checked as one joined string so a failure shows every value.

The client path is separate. When the rider is the client's own player, the camel should take its AI speed from its movement speed. I'll build a client World (new World(true)), make a camel in it, and have an EntityPlayerSP mount it through func_184645_a with the main hand. After a zero-input travel call, the speed should be 0.5F * 0.225F. That expected value probably encodes a movement-speed attribute and a scaling factor, which I still need to confirm in the entity code. This test will likely need EntityPlayerSP and client-side world support in the test host.